The "file is shared with Bob" document test does not follow the path a real user takes. The share picker only lists colleagues alice follows, and alice does not follow Bob at the start, so Bob may not appear. The file also sits below the folders in the documents list, where it may not be on screen. The test should get there the way a user would, so it checks real sharing behaviour.

Right now fileIsSharedWithBob signs alice in, opens all documents and goes straight to pickFileOption for "Expense policy.pdf". Two assumptions in that path do not hold. First, the colleague picker behind to_edit_text probably fills from the people alice follows, and nothing in the test makes her follow Bob. Second, the documents list shows folders before files, so the file row may never be laid out in the teamList RecyclerView. I could seed the follow in the server fixture, but that changes shared state under other tests and skips the follow flow. So I have alice follow Bob the way a user does. She opens his profile through the /mlink/user/ deep link, which carries his id "102" Base64-encoded with NO_WRAP. I wait on ColleagueProfileView until the follow button reads follow_txt, so I don't click while the profile is still loading or already shows her as following. Then I click it and settle until a /follow call reaches the server. I accept POST or GET because I'm not sure which verb the client sends. Then I finish the profile.

For the list, I get the fragment from docs.restoreOcState().getView() and scroll teamList to its last position so the file row gets bound before pickFileOption looks for it. The test should then show Bob in the picker and the share go through.